The popup action panel keys its tabs by an enum called ColorUtil, but that enum has nothing to do with colours: it names the action tabs (STYLE, ADMIN and so on), builds each tab's action, and maps a component to the tab it belongs in. The misleading name makes the registry and every caller of it hard to read, and it invites people to put colour helpers in the wrong place. I want the tab-kind enum to have a name that says what it is, used consistently by the registry and its callers. Behaviour, including the saved selected-tab setting, must stay the same.

Today ActionRegistry keeps a HashMap from ColorUtil to ActionTab. The constructor walks ColorUtil.values(), calls createAction(this) on each and stores the result. getAction, findKey and getSettings all take or return ColorUtil. restoreSelection reads a name from UserSettings.SELECTED_TAB and turns it back into a constant with valueOf, ignoring IllegalArgumentException. saveSelection writes type.name(). So the enum is really the set of tab kinds, and the name ColorUtil hides that.

I'm renaming it to ActionTabType. I'm not splitting it or wrapping it, because every use already treats it as a tab key. The risky part is persistence. The selected tab is stored by constant name, so the constant names themselves (STYLE, ADMIN and the rest) must not change, or a saved value fails valueOf and quietly falls back to no selection. Renaming only the type keeps stored values readable. Inside the registry, the map's generics, the loop, the getters, findKey's entry type, the local in restoreSelection and saveSelection's parameter all switch over. The odd early break when ViewPanel.getStrings() returns null stays exactly as it is.

Outside this class, WindowMenuController calls getSettings with STYLE and ADMIN and uses forComponent, so those calls need the new name too. Any other reference to the old enum needs a search, and the enum's own file needs renaming. Other renames are going in alongside this one, but they don't affect it. A test should check that saveSelection followed by restoreSelection round-trips a tab. It should also check that a previously stored name such as "ADMIN" still resolves, and that an unknown stored name leaves the selection unset without throwing.